Several parameters in the Palio module have names that hide what they are for. The object-parameter accessors, getObjectParam and getObjectParamTable, take an argument called objectID or objectId, when it is really the position of a parameter. The executeSynchronized method calls its lock key code2, which reads like a second piece of code. Anyone reading or maintaining these methods is misled about what to pass. The names and the related Javadoc should match what the arguments mean. Behaviour must not change.

In Palio, getObjectParam and getObjectParamTable pass their Long argument straight to Instance.getCurrent().getObjectParam(...). The one-argument getObjectParam returns the first element when the stored value is an Object[]. getObjectParamTable casts the stored value to Object[]. The two-argument overload casts it to Object[] and returns values[i] when the array is long enough. The sibling getObjectParamsCount suggests these are positional parameters, not object identifiers. So objectID and objectId describe the argument wrongly, and the inconsistent casing between the overloads adds noise. I'll name the first argument paramIndex everywhere.

In executeSynchronized, the first argument is only handed to executeSynchronizedLocks.getLock to choose a mutex. Equal keys share a mutex and different keys run in parallel. Calling it code2, next to a real PalioCode argument named code, invites confusion. I'll rename it key and drop "code2" from the Javadoc so the comment says "equal keys". A rename is better than adding wrapper methods or new overloads, because the argument types and order stay the same. In Java, parameter names are not part of the signature, so callers, including scripts that reach these methods by name and argument list, are unaffected. One thing still needs a look: whether anything reflects on parameter names. I doubt it, but I should check.

The same cleanup is going on elsewhere, for example flag becoming retry in Sql and linkedlistA becoming code in PalioCompiler, so this fits that pattern. Since behaviour is unchanged, existing tests should pass as they are. A quick check that getObjectParam(paramIndex, index) still returns null past the end of the array, and that equal keys still serialize in executeSynchronized, would cover the touched paths.